When the measurement tool fails partway through, its resources are not cleaned up reliably. An exception while processing an event file leaves the file connection open. A failure during the run skips closing the timing and memory statistics files, so buffered data can be lost. A failure closing the time file also stops the memory file from being closed. Cleanup should happen regardless of errors.

Today closeStatsOutputs closes timeOutput and memoryOutput inside one try block. If closing timeOutput throws an IOException, memoryOutput is never closed, and the catch block swallows the error silently. The main method also calls closeStatsOutputs only after execute returns normally, so any exception out of execute leaves both stats files unclosed and possibly unflushed. Inside execute, each pass opens a connection with EventConnectionFactory.openFileConnection and closes it only at the end of the loop body, so an exception in the directory walk or the output section leaks the connection.

I'll give each stream its own try/catch. Each catch prints a message to System.err naming the file that failed, timeStatsFile or memoryStatsFile, rather than staying silent. Both fields are nulled afterwards, rather than only inside the catch. In main, execute goes into try/finally with closeStatsOutputs in the finally. In the per-pass loop, everything after opening the connection up to connection.close goes into try/finally. EvtDecomposer.finishAllData stays after the finally, so it still runs only when the pass succeeds. A test should throw from execute, or from the first stream's close, and check that both stats streams and the connection end up closed.